Adding query parameters to a URL through the helper breaks URLs that carry a fragment or percent-encoded query values. A fragment ends up in the middle of the query, or its text leaks into the parsed parameters. Existing values that were encoded in the original URL come back out decoded, or are handled inconsistently. The result can be malformed or can change its meaning. Merging parameters should keep the fragment at the end. It should also preserve the correct encoding of existing keys and values, so URLs round-trip reliably.

Today the merge method cuts the input at the first "?" to get the base, then rebuilds the query from parseQuery(str) plus the new map. parseQuery uses Uri.parse(str).getQuery(), which returns decoded text, and then splits it on "&" and "=". If a value contained an encoded "&" or "=", decoding first makes the split wrong. The rebuilt string also puts those decoded values back without re-encoding them. A "#fragment" is never set aside: it sits after the query, so the cut at "?" drops it from the base and it is lost from the rebuilt URL.

My plan has two parts. First, strip the fragment from the first "#" before looking for "?", keep it, and append it after the rebuilt query. Second, make parseQuery read getEncodedQuery(), split on the raw separators, and only then Uri.decode each key and value, so its callers get clean decoded pairs. In the merge, I re-encode the existing pairs with Uri.encode before combining them. I leave the caller-supplied map as is, because callers probably already pass values in the form they want appended. Re-encoding them could double-encode.

Edge cases include a "#" that comes before any "?", a query with empty values, and keys with no "=". The empty-value behaviour of parseQuery stays as it is. Callers of parseQuery elsewhere now receive decoded values, and that still needs a check. Tests should cover a URL with both query and fragment, values holding encoded "&" or "=", and a URL with only a fragment.